The constructor of DotsIndicatorContent takes opaque parameters named i, i2, z, j and i3. Readers cannot tell which argument is the selected index, page count, enabled flag, color or change flags. The parameters should carry the names of the fields they fill, so the code is easier to read and review.

Right now the DotsIndicatorContent constructor takes Modifier modifier, int i, int i2, boolean z, long j and int i3. It assigns them to modifier, selectedIndex, pageCount, enabled, color and changedFlags. The only way to learn what each parameter means is to read the assignments. That matters most for the three ints, because swapping selectedIndex, pageCount and changedFlags would still compile. I'll rename each parameter to match its field. The order and types stay as they are, so callers are unaffected and behaviour doesn't change.

The same renaming applies to the other composable holder classes in this batch, such as ChipContent, NavBarContent and PickerContent. That keeps the whole set consistent rather than fixing one class alone. There's nothing new to test, since behaviour is identical. An existing rendering or compile check is enough to confirm each field still gets the argument in the same position.